The H.265 hardware encoder can stall the caller: encoding blocks indefinitely while holding the encoder's lock whenever the codec has no free input buffer. Output-draining failures are also swallowed silently, so callers think frames were encoded. On teardown a failed stop can leave the codec unreleased, and restarting may carry over stale config state. The encoder should never hang, should report drain errors, and should start clean each time.

Right now dequeueInputBufferIndex calls codec.dequeueInputBuffer(-1). That blocks until an input buffer frees up, and it does so while holding the lock on this object, so anything else that synchronizes on the encoder (release, the other paths) can wait forever too. I'll use a timeout of 0 so it returns right away. The caller then has to handle a -1 index, probably by dropping that frame, and I need to check that path. In the output drain, the catch block just swallows exceptions and the method still returns 0. I'll log the exception through DLog and return -1 so the failure reaches the caller.

In release, stop() and release() share one try block, so if stop() throws, release() never runs and codec is never nulled. I'll give each its own try and set codec to null unconditionally afterwards. In init I'll reset configSent to false so a restarted encoder sends its config again. Tests should cover three things. A full input queue must return without blocking. An exception while draining must come back as -1. A stop() that throws must still leave codec released and null.